The favorites screen still uses the old listener and preference classes from the top-level `listeners` package and `prefs.PreferenceStore`, and it reads `favorite.descricao`. The chapter and verse screens are being moved to the renamed versions at the same time. As a result, FavoritosActivity no longer matches those screens or the renamed field on `Favorite`. The screen needs to compile and behave exactly as before against the new names. That means favorites still open on tap, and the removal prompt still shows the favorite's title. The "back_stack" handling must stay the same.

FavoritosActivity wires four old pieces. The favorites list uses `ListClickListener(2, this)` for item taps. The removal confirmation uses `CancelListener(0)` as its negative button. Both the write in onCreate and the read in onResume go through `PreferenceStore`'s `delegate` chain to reach the `SharedPreferences` that holds "back_stack". The removal dialog's message substitutes `favorite.descricao` into `msg_remover_favorito` in place of "$favorito". The listeners now live under `app.listeners` with new names, `PreferenceStore` becomes `prefs.Preferences` with its field named `source`, and `Favorite` exposes `title`. Until this screen follows, it probably won't build.

I'm keeping each replacement a straight rename: `ItemClickHandler(2, this)`, `EmptyDialogListener(0)`, and `DeleteFavoriteListener` at its new package. The same integer codes stay, so the dispatch in those classes picks the same branch as before. CapitulosActivity makes the identical move with code 1, so I'm matching its shape, the double cast through `Preferences` and `source`, rather than tidying the cast chain here. Collapsing the chain would mean changing `BaseBibleActivity`'s field type, which is a separate change. The back_stack rule also stays untouched: onCreate stores the simple class name and onResume compares against it.

Other things still need a look: whether `Favorite` anywhere else still refers to `descricao`, and whether the adapter for this list reads the old field. A check should pin down three things. Tapping a favorite still navigates as code 2 did. The removal prompt shows the title text. Confirming deletes the right position, and "No" just dismisses. Returning to a stale favorites screen after another screen has written back_stack should still close it.